When a vest map extends a base data map, two merge steps misbehave. First, for a target field present in both maps, the missing feedback entries are copied into the base field, but the incoming field is then added to the base table anyway. What survives for that key then depends on how the collection treats duplicate keys. The merged base field should reliably be the one that stays. Second, if the base map has no mapping condition and the extending map has one, the merge fails on a null. It should simply adopt the extending map's condition.

Right now, the loop over the extending map's target fields checks whether tmpTargetTable already contains the field's key. If it does, it looks up oldTargetField and copies in any feedback entries it lacks. Then it falls through to tmpTargetTable.add(tmpTargetField) either way. The merge work on the base field may be undone or duplicated, depending on what add does with an existing key, and I'd rather not depend on that. Once the feedback is merged, adding a continue inside the containsKey branch makes the base field win deterministically. New keys still reach the add call as before. I prefer this to removing the old entry and adding the new one, because the base field now carries the union of feedback, which is the point of the merge.

The condition merge only runs when dataMap.getMapCondition() is non-empty. It then calls endsWith on baseDataMap.getMapCondition() with no null check, so a base map without a condition throws. I'll add a null branch that sets the base condition to the extending map's condition as is. The existing "a=1" + "b=2" and "a=1;" + "b=2" behaviours stay unchanged, and I'll update the comment to match. An empty but non-null base condition still goes through the else branch and yields ";b=2". I'm leaving that alone, but it's worth a look.

Tests should check three things. A shared key keeps the base field object with the merged feedback. A null base condition ends up equal to the extending condition. The two semicolon cases still produce "a=1;b=2".